MainActivity's setup code casts every `findViewById` result to its widget type, for example `(Button) findViewById(...)`, `(SeekBar)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The same cleanup is being done across the project.

The goal is a tidier onCreate with no redundant view casts. The start, wallpaper, background, restore-background, seek bar and label views must bind and behave exactly as before.

In onCreate, MainActivity looks up `btn_start`, `btn_set_wallpaper`, `btn_set_background`, `btn_rec_background`, `seekBar2` and `textView`. Each lookup casts the result explicitly, although every result lands in a variable that already has the right type. These are the local `startButton`, `wp` and `bgButton` (which is reused for the restore button) and the fields `seekBar` and `label`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant.

The fix is simply to drop the casts and keep the declared types. I could also change the declarations, for example to plain `View`, but that would lose the typed access that `setProgress`, `getProgress` and `setText` need. Generic inference only works when the target type is known. That holds for every assignment here, including the reassignment of `bgButton`, because it was declared as `Button`. One thing still needs a look: this relies on the project compiling against an SDK where `findViewById` is generic, and that probably already holds, since other files are getting the same treatment. If the layout ever has a view of the wrong type under one of these ids, the failure is still a ClassCastException at the same spot, now coming from the inferred cast.

Nothing else in the activity changes. The click listeners, the seek bar clamping write-back and the permission-related comments all stay as they are. A test only needs to confirm that the activity inflates, that each listener still fires, and that the label shows the seek bar's progress on startup. In other words, it should confirm that nothing changes at runtime.